The request-state codes that HttpUtil sends to screens are bare integers (1 for start, 2 finished, 3 cancelled, 4 error, 5 succeed). BaseActivity matches on the same literals, plus a 6 for an "extend" state. Nothing ties the two sides together except memory. A typo or a renumbering would silently send a message to the wrong handler. I want these states defined once, with readable names, and used by both the sender and the receiver so they cannot drift apart.

Today HttpUtil reports each request's lifecycle through sendMessage with a raw number as the message state. requestStart sends 1. onFinished sends 2, but only when no retry happened. onCancelled sends 3. onError sends 4 once retries are used up, and the JSON parse failure in onSuccess also sends 4. A successful parse sends 5 along with the JSONObject. BaseActivity's handler switches on msg.what with cases 1 through 6 and calls requestStart, requestFinished, requestCancelled, requestError, requestSucceed and requestExtend. The two files only agree because the same digits are typed in both.

I'll use named int constants in a shared config class, com.wd.wdmall.config.Constants, which both classes import. I'm not using an enum because msg.what is an int and the switch in BaseActivity needs compile-time constants for its case labels. The values must be static final ints with the same numbers as today, so behaviour does not change. That includes REQUEST_STATE_EXTEND, which HttpUtil never sends here. It is probably used by subclasses or other senders, so it still needs a look.

Anything else that posts or checks these numbers directly should switch to the names. That means activity subclasses that override handleMessage or compare msg.what, and any other code calling sendMessage. I need to search the project for this.

A test should check that each callback path delivers the matching state. Success should deliver REQUEST_STATE_SUCCEED with the object. A parse failure should deliver REQUEST_STATE_ERROR. A retried onError should not send FINISHED. Cancellation should deliver REQUEST_STATE_CANCELLED. The test should also confirm that BaseActivity routes each one to the right method.